The clipboard utility takes a file's extension from the URI's last path segment through an external list helper. That helper is the only reason the clipboard code depends on that utility package. The goal is to drop that dependency and keep the extension parsing exactly as it is now.

In ClipBoardUtil, the file extension comes from splitting the last path segment on "." and, when there is more than one part, calling ListUtil.getFromEnd(split, 1). The result is then trimmed of characters up to ' '. From the name and the index 1, I take getFromEnd with index 1 to mean the final element, but I should confirm that in ListUtil before I replace it. If it does mean the last element, then split[split.size - 1] gives the same value with no outside dependency, and the ListUtil import can go.

The guard split.size > 1 already excludes the single-part case, so indexing the last element cannot go out of range. Names like "archive.tar.gz" still yield "gz", a trailing dot yields an empty string, and a dotless name still yields "". Other files may also use ListUtil, and that still needs a look before anyone removes the helper itself. A test should check these cases and confirm the result is trimmed.